The bookshelf presenter and its shelf callbacks still depend on the older module accessors on AppUtils (bookModule, shelfModule, userModule), which are being retired in favour of the book repository, CoreModule and typed result callbacks. Removing books from the shelf, paging the shelf and logging shelf errors and load times should go through the current APIs, and the callbacks should be typed instead of taking Any? and casting. Until then the shelf code keeps the old module layer alive, and unchecked casts can fail at runtime.

Today JalraFenPresenter removes books by calling AppUtils.getInstance().bookModule.removeBooks(3, bookIds, …) with a ResultCallback<Any?>. It uses AppUtils.getInstance().shelfModule as the context for the paged shelf load, and it reports the first-page error and the "library_loading_time" module timing through a generic AgentHelper.logEvent. Those module accessors are what I'm moving off. The repository call for the same job is getBookRepository().updateBookShelf(3, bookIds, …). It reports no payload, so the callback becomes ResultCallback<Void?> and onSuccess takes Void?. The error and success paths still call showRemoveFailed and showRemoveSuccess on the view as before. The shelf context becomes CoreModule.getInstance(), which matches PageListCallback's constructor taking a CoreModule. The two log calls move to the dedicated logErrorEvent and logModuleTime methods. The event fields errorType, code, duration and module are set exactly as before, and the pageIndex == 1 condition is unchanged.

I'm keeping the page callback as ResultCallback<Any?> for now, because PageListCallback still passes its data through a raw ResultCallback. Changing it further is more than this step needs. The other shelf callbacks change together with the presenter. LocalSyncCallback becomes typed on List<BookInfoBean>? and drops its cast. It uses toBookInfoList with a null fallback, and its bulk remove becomes a per-id deleteBookData loop. BookAddCallback receives List<BookChapterInfo>? and handles null data as an empty list. Any other places that still reference bookModule or shelfModule probably need a look as well.

A test should check that removing books calls updateBookShelf with type 3 and the collected ids. It should also cover both callback outcomes reaching the view, a page-1 error emitting an AlertingAppErrorEvent with errorType "bookshelfError" and the code, and a first-page success emitting the timing event.